When a paste hits a file of the same name in the target folder, the conflict dialog's Skip, Keep both and Replace buttons do not reliably do what they say. Replace should write over the existing file, Keep both should save a uniquely renamed copy, and Skip should leave the target as it is, for both copy and move.

The conflict dialog currently wires btnSkip, btnRename and btnReplace with setOnClickListener directly. The DialogConflictFileBinding layout, though, takes action variables, skipAction, renameAction and replaceAction, which probably set each button's title and click through binding. Once the binding runs, those listeners replace anything set on the buttons by hand. So the direct listeners get overridden, and the buttons have no working titles or handlers. The fix is to assign a CommonAction to each binding variable, with its title string (txt_skip, txt_keep_both, txt_replace) and the same dismiss-then-callback lambda. Setting listeners again after binding would be fragile. A comment explains why the listeners go through the binding.

Other parts change with this. In CopyManager, a blank newName (Replace) should keep the plain name and not call findPerfectConflictRename, or Replace would quietly behave like Keep both. In DetailFragment, ticking a row needs to deep-copy the shown item for that path, because the diff can keep a row bound to an older item. A Robolectric test should cover skip, keep both (note_copy.txt) and replace for copy, and replace for move, checking the contents of the target folder.